The party state object uses field names that hide what they hold. The gold counter is called `pendingIndex`, the blood stone counter is called `maxLevel`, and the bag of items and equipment is called `session`. Code that grants rewards, sells equipment or loads a save reads as if it were moving indices or level caps around. Tests read the same way. In the system menu test, an assertion that a purchase adds 5000 to `pendingIndex` means nothing to a reader. These fields should be named for what they actually are, across the game code and its tests, with no change in behaviour.

`RoleSystem` has three fields whose names do not match their use. The reward handler in `GameCanvas` adds a reward to `pendingIndex` when the reward type is 0. It adds to `maxLevel` when the type is 3. For types 1 and 2 it calls `addItem` and `addEquipment` on `session`. The load path pulls `session` into a `ConfigSet` to rebuild `equipItems` and `items`. The tests confirm each reading. The chest in `FieldTest` leaves 200 in `pendingIndex`. Selling in `PartyShopTest` leaves 50 there. The money purchase in `SystemMenuTest` expects +5000 on `pendingIndex` and +5 on `maxLevel`, and the test comment names these as money and blood stones. So `pendingIndex` is money, `maxLevel` is blood stones, and `session` is the inventory.

I will rename the three fields to `money`, `bloodStones` and `inventory`. The other option is to keep the names and add comments, but the names themselves mislead at every use site. In expressions like `game.session.itemTable[...]` a comment does not help the reader. `inventory` is better than `bag` or `items`, because `ConfigSet` already has an `items` field and `inventory.items` is clearer than `items.items`. The field type stays `ConfigSet`; only the field name changes.

This is a pure rename, so the work is making sure every reference moves together. That covers `GameCanvas` (load, rewards, the dialog choice that hands out equipment), the party/shop code, the system menu, saving and loading, and all test classes that touch these fields. The compiler will find direct references. I still need to check whether anything reaches these fields by name through reflection. The tests use `Host.get` with string keys such as "player" and "eventTriggered". If any save or host code looks up "pendingIndex", "maxLevel" or "session" by string, the rename would break it without a compile error. Save data that stores values by position is not affected. I also need to watch for local variables that might shadow a field once it is called `money`. For example, the system menu test already has `int money = g.pendingIndex`, which is fine as `int money = g.money` because one is a local and one is accessed through `g`.

The tests do not need new cases. The existing assertions already fix the behaviour. The save/load round trip must keep 1234 money and 3 of item 2 through `inventory`. The money purchase must add exactly 5000 money and 5 blood stones. An unpaid attempt must leave money unchanged. Chest and sell amounts must stay at 200 and 50. If all of these pass under the new names, the rename preserved behaviour.